The subtitle of the alert group screen depends on a separate generated mapping table keyed by enum ordinal. That is fragile and hard to follow. The selected category should map directly to the right subtitle branch, with unselected or unknown categories falling through to the empty-subtitle default.

Right now `categoryIndex` comes from the selected group's `AlertCategories` value. It looks up `$EnumSwitchMapping$0` in the unclearly named `AlertGroupScreenKt$AlertGroupScreen$2$1$WhenMappings` class by `ordinal()`, or uses -1 when there is no group or no category. That adds an outside table whose contents have to line up with the switch cases below. It also depends on the enum's ordinal order, which shifts if constants are reordered. I want the index decided right here by comparing the enum value itself.

I'll chain equality checks. Fraud gives 1, Transaction 2, Reminder 3, Ignite 4, Insights 5, and anything else, null included, gives -1. A null `alertCategoryEnum` fails every `==` check, so the existing null guard becomes unnecessary. The switch below still reads 1 through 5. I need to confirm that those cases really correspond to these categories in this order, because I'm inferring the order rather than reading it from the old table. After that, the WhenMappings class is probably unused and can go. A test should set each of the five categories plus a null group and check the subtitle string, including the empty default.